The order details screen and its helper classes pass callbacks around through a set of lambda interfaces with unclear names (t4.a_2, t4.c_2, t4.e_2, t4.f_2), and their single methods are named just as cryptically (a, k, j, i). From a signature you cannot tell how many arguments a callback takes, and these types do not line up with the standard Kotlin function interfaces used elsewhere. The ActionButton click handler, state initializers, permission and photo result handlers, the screen effect and the composable content blocks should all use the standard Kotlin function types. Behaviour must stay exactly as it is today.

Right now OrderDetailsKt types every callback with one of the t4 interfaces. ActionButton takes its onClick as t4.a_2. Each remembered object is cast when it is read back from the composer slot: StateInitializer, PhotoUriProvider and ScanSubmitAction become t4.a_2, CapturedPhotoHandler, CameraPermissionHandler and PermissionResultHandler become t4.c_2, and OrderScreenEffect becomes t4.e_2. Most of those values then go to V_2.b, v6.a and s0.d_2.f, while openCamera and onSubmit go into DraftEditorContent and DeliveryOrderScreen. The content blocks such as DraftEditorContent implement t4.f_2, and ActionButtonRestart implements t4.e_2.

The names say nothing, and neither do the method names a, k, j and i. From how they are used, the mapping is clear enough: a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two (the restart block takes a composer and a force flag), and f_2 takes three (scope, composer, changed). These are exactly Function0, Function1, Function2 and Function3, each with invoke. So I will swap them one for one: the parameter and local types plus the casts in this file, and in the helper classes the implemented interface and the method name.

I could keep the t4 types and add adapters that wrap them in Function types, but that adds a layer at every call site and leaves the unclear types in place. A straight rename of the types is smaller and easier to check. Inside OrderDetailsKt the control flow stays the same: the same composer calls (Q, a0, p), the same keys and flags passed to V_2.b, and the same arguments to SectionCard and A0.h_2.b. Only the static types change.

The risk is at runtime, not at compile time. Each remembered slot is stored as a plain Object through a0 and cast back later. If a helper class still implements the old interface while this file casts it to Function0 or Function1, the code compiles and then throws a ClassCastException on the first composition. So every class built in these remember blocks needs to move to the new interface in the same change: StateInitializer, CapturedPhotoHandler, PhotoUriProvider, CameraPermissionHandler, PermissionResultHandler, ScanSubmitAction and OrderScreenEffect, plus DeliveryOrderScreen, InvoiceLinesContent and DraftEditorContent, which go into A0.h_2.b. Places that call a callback directly also change, for example openCamera.a() becomes openCamera.invoke() in CameraPermissionHandler. I still need to check whether V_2.b, v6.a, s0.d_2.f, A0.h_2.b and N0_2.j declare their parameters with the old types. If they do, they must change too, or the casts at their call sites will fail.

Other files outside this screen are affected as well. SignaturePadKt passes its factory, update and clear callbacks to AndroidView and N0_2.j, and SupervisorAction is used for the delete and add tiles in DraftEditorContent. Both need the same treatment. I will search the project for any remaining t4.a_2, t4.c_2, t4.e_2 and t4.f_2 references and any leftover overrides named a, k, j or i, so that nothing is left half converted.

For tests, compiling is not enough, because of the slot casts. A compose test should open the order details screen in each state: the draft editor, the invoice lines, and delivery with its trolley scanning. That runs every remember block at least once. The test should also check that tapping ActionButton calls its onClick and that a recomposition through ActionButtonRestart works. Camera permission needs two cases: when granted it opens the camera, and when refused it shows the photoDenied notice. Scanning submit and the photo result should still reach the view model.